Tapping the terms or privacy link in the agreement text on the onboarding screen should open the terms-and-privacy screen with the matching page. Right now TermsLinkHandler calls an unclear `d` method on the nav controller. The call has to become a real navigation so that this flow can ship along with the landing and onboarding screens.

TermsLinkHandler compares the clicked link id with the terms id and the privacy id. For either one it builds arguments holding a title string and an asset URL, conditions.html or privacy_policy.html. It then calls `controller.d(R.id.termsAndPrivacyFragment, args.toBundle())`. The name `d` is unclear and is not the usual NavController entry point. Now that OnboardingFragment builds the handler and sets it on its LinkSpans, these branches actually run, so the call needs to be `navigate` with the same destination id and bundle. Both branches need the same fix, and nothing else in the handler changes.

I'm keeping the fix to the method name. I'm not sending the call through NavigationClickListener, because that class works from click indexes and can't carry the per-link arguments. A test should start from the landing screen and tap register to reach onboarding. It should then click the privacy span and assert that the WebView on the terms screen loaded privacy_policy.html.